The timetable tests do not cover a swipe made on the timetable before the server has sent the week's data. With a slow network, a user can swipe early. That swipe should do nothing harmful. Once the week arrives, the page should still show the normal week subtitle and the five day columns. This should be pinned by a test.

The existing TimetableTest cases log in, open the home page, and check course popups after the data has loaded. None of them exercises the window between opening the timetable and the week arriving. A swipe in that window probably reaches the week-paging logic while the week data is still missing. That could throw, or leave the view stuck on the wrong page. I want a regression test that holds the server back so the swipe is guaranteed to land early. Holding the lock on server.store looks like the simplest way to stall the fake server's responses without adding hooks. This inference depends on the server synchronizing on that store, which I still need to confirm.

Inside the synchronized block, I build HomePageActivity with Robolectric.buildActivity(...).setup(), click tv_timeTable, and swipe from 900 to 100. That needs the Robolectric import. After releasing the lock, I idle with idleUntil until topbar_subtitle starts with "第". Then I assert that blocks(home) has 5 children, so one column per weekday.